The data-binding classes for several fragment layouts have generic, unrelated names (EditFormBinding3, FormBinding, DetailScreenBinding, StateBinding, and others). This makes it hard to tell which class belongs to which layout. Each binding should be named after its layout file, so fragments and tests read clearly.

PeriodReportFragment inflates R.layout.fragment_period_report through DataBindingUtil and types the result as EditFormBinding3. That name says nothing about the period report screen. The suffix "3" suggests several similar "form" bindings that are easy to mix up. Other screens have the same problem: fragment_com_scanner maps to DialogFormBinding, fragment_receipt to DetailScreenBinding, fragment_new_upd to ListBinding3, and so on. The class names probably come from custom class attributes in the layouts. I'll rename each binding to the default-style name derived from its layout, here FragmentPeriodReportBinding.

The binding's shape does not change, so setModel, lifecycleOwner and saveButton stay as they are. Only the type references change. Every user has to change with it, including ReportsJobsTest, which fetches bindings via DataBindingUtil.getBinding for the period report and KKT operations filter screens. The layout XML still needs a look to make sure the generated names match. The existing tests should compile and still click saveButton and read the filter checkboxes through the renamed types.